The TimeTunnel client code is harder to read than it should be. InternalClientHelper names its logger by a fully qualified factory call and uses locals that just repeat their type names, such as getCursorDetailResult and getRecordsResult. Elsewhere in the module, literals like "00000000", "__subtopic__", "heartbeat" and the numbers 1 and 9 for deflate levels appear where named values would say what they mean. I want these spots tidied so intent is clearer when reviewing the offset-seeking and codec code. Behaviour must stay exactly the same, including the offsets and row keys returned and the compression levels chosen.

InternalClientHelper has two places that turn a position into something a consumer can resume from. One fetches a cursor by sequence with CursorType.SEQUENCE and builds a RowKey from the shard id parsed as a short, the cursor timestamp divided by 1000, the serial number and RowKey.NEW_BROKER_BID, then returns its string form. If the sequence is out of range it logs and falls back to OLDEST. The other seeks by time. It starts at max(target.getTime() - FIRST_SEEK_TIME_AHEAD, 0) * 1000, then loops over getRecords. Each pass with a non-empty batch runs searchOffset on it and keeps lastTimestamp and lastSerial from the last record. It stops with an Offset carrying lastTimestamp once an empty batch comes back with an unchanged cursor. Nothing here is wrong. It is just noisy.

The noise comes from naming. Locals such as getCursorDetailResult, getCursorResult and getRecordsResult read like method calls, which makes lines like cursor.equals(getRecordsResult.getNextCursor()) look odd. I'll rename them to cursorDetail, cursorResult and recordsResult. In the sequence method, the RowKey local named result exists only to be returned as a string on the next line, so I'll return the new RowKey(...).toString() directly. The constructor arguments and their order stay the same, so the string is unchanged. The logger line spells out org.slf4j.LoggerFactory even though Logger is used unqualified. I'll use the short LoggerFactory name, and I still need to confirm the import is in place or add it.

I could leave the intermediate RowKey variable as a debugging aid, but nothing inspects it, and the catch blocks never touch it. Renaming to names like cursorResult rather than something shorter keeps the link to the GetCursorResult type visible. That matters because the detail and plain cursor results are different types with different fields.

The same spirit applies to the other files. The deflate codec clamps with Math.max(Math.min(level, 9), 1) and defaults to 1. Deflater.BEST_COMPRESSION and Deflater.BEST_SPEED carry the same values and say what they are. The zstd codec qualifies its own DEFAULT_LEVEL, BEST_COMPRESSION, BEST_SPEED and nested stream classes with ZstdCompressionCodec., which is redundant inside the class. CodecLoader can iterate CompressNameEnum.values() instead of going through getEnumConstants(). The producer and consumer configs pass a literal "00000000" as the access id, and the heartbeat generator tags records with "__subtopic__" = "heartbeat". Those should come from the shared Constant class as TT_ACCESS_ID, TT_MESSAGE_TAG and P_HEARTBEAT. I have to check that those constants hold exactly these strings, or the wire format changes quietly.

For edge cases, the only real risk is accidentally changing evaluation or control flow while reshaping code. The return inside the try must still sit inside it, so SeekOutOfRangeException still reaches the OLDEST fallback. In the loop, every read of the cursor and records has to point at the renamed variable. That includes the next-cursor assignment at the bottom and the equality check that decides whether to stop. Otherwise it compiles against a stale name or, worse, shadows nothing and fails.

Tests should pin behaviour rather than structure. For the sequence path, the returned row key string should match for a known timestamp and serial, and out-of-range should still yield the OLDEST path. For the time seek, an empty batch with an unchanged cursor should return an Offset with the last seen timestamp. The deflate codec should still clamp 0 to 1 and 12 to 9, and zstd should clamp 0 to 1 and 30 to 22. The heartbeat record should still carry the subtopic attribute set to heartbeat.